The Compose screens class does not build cleanly. Some calls in it and in related classes use names the class does not provide: a nullable-equality check, a long comparison, a helper that runs a block in a child coroutine scope, and a way to read a composition local's default outside a composition. The search hit row is also declared with a different item type from the TMDB search results it actually renders. The catalog screen also rewrites the shared filter through a state call that should be a plain value assignment. The screens should compile against the types and helpers they really use, and behaviour should stay the same.

Today the catalog screen checks whether the shared `filters` state holds a `CatalogFilter` whose `type` differs from the screen's type. If it does, the screen rewrites it with `CatalogFilter.copyOf(..., type, ..., 253)` through `updateState(null, ...)`. The intent is simply to replace the value before `StateCollector.collect` reads it. So I'll assign it with `setValue` and pass the same copied filter, leaving the `copyOf` arguments alone. The guard stays, so the write happens only on a type mismatch. Writing on every composition would needlessly invalidate observers.

`SearchHitRowAllegro` takes a `SearchHit`, but the rows it draws are TMDB search results. I'll change the parameter to `TmdbSearchResult`. `SearchHitRestarter` stores the item and calls the row again with its last arguments, so its field and constructor must change type in the same step or the restart path won't type-check. The `composer.changed(item)` dirty-bit logic doesn't care about the type. Any other callers of the row still need a look to confirm they pass `TmdbSearchResult`.

Several call sites use helper names this class lacks. Rather than rename every caller, I'll add thin static forwarders. `equalsNullable` delegates to `areEqual` and `compare` delegates to `compareLongs`, which are probably already reachable unqualified here. `runInScope` wraps kotlinx's `CoroutineScopeKt.coroutineScope`, which suspend lambdas such as the new sheet-expand action may be launched through. `readCompositionLocal` returns `locals.valueOf(key)`, meaning the default value of a composition local outside a composition. Keeping these as one-line delegations means they add no logic of their own. That needs imports for `Continuation`, `Function2` and `CoroutineScopeKt`. `ComposeHelpers` separately gains the node constructor and setter constants its callers expect.

A test should check that a screen whose type differs from the shared filter's leaves the filter with the screen's type and its other fields intact. It should also check that a matching type causes no write. The forwarders should return exactly what `areEqual` and `compareLongs` return, including for nulls and equal longs. Finally, a restarted search hit row should receive the same `TmdbSearchResult` it was last given.